The shared block-editing base fragment, the confirm-listener callback and the ring point type have all been reworked elsewhere, and the block measuring screen no longer builds against them. It still passes the old barrier/width constructor flags, fetches its view model through a getter call, imports the listener from its old package and refers to the old 3D ring point class. The measuring screen should build and behave as before: offer the current date as the default name on save, ask for confirmation on tiny rings, and restore pre-ring and block arguments. Its behaviour should not change.

Right now BlockMeasureFragment extends BlockViewModelFragment with hasBarrier = false and hasWidth = false. It reaches the view model through getViewModel() in save(), in onDoneClicked() and in the two argument-restoring branches. It imports OnConfirmListener from app.callback and RingPoint3D from geo. The sibling BlockEditFragment is moving the same way: it swaps hasBarrier/hasWidth for editable/readOnly, getViewModel() for a viewModel property, and the listener to app.ui.lambda2. So the base class and the callback have moved, and this file has to follow.

I keep the positional meaning of the two flags. Measure passes false for both, just as before, and the edit screen passes true for both. I am not reinterpreting what each flag does. I only carry the values across to the new parameter names. For the view model, I want to keep each site's body as it is. I replace the getter call with the property. In the places that held a local val viewModel, I keep it as val viewModel = viewModel. In Kotlin the local is not yet in scope inside its own initializer, so that resolves to the member. It also leaves the later viewModel.currentRing, loadBlock and areaLive uses as they are. It shadows the property, and the compiler may warn about that, but the logic stays exactly the same.

For the ring point type, I alias geo.BreakPoint as RingPoint3D on import rather than renaming every use in the file. That keeps the change narrow. geoutil.toRingPoint3dList stays imported unchanged, so I still need to check that its return type now lines up with BreakPoint. Other files in this move also shift to BreakPoint, such as the workPoints parameter of updateRouteSuspend and the history field in FieldModel. OnConfirmListener(19, this) keeps the same constructor shape, and I should confirm that the relocated class still accepts it.

A test should pin down behaviour that must not move. onDoneClicked asks for confirmation only when the ring has fewer than 3 points and is not empty. save() opens the input popup with the date formatted as "yyyy-MM-dd HH:mm". Either of the preBlock arguments alone enters the restore branch, and a null heightLists builds no rings. When both the block and the pre-ring arguments are given, the block loads after the rings.